The order refinement screen doesn't build against the libraries the app actually uses. It refers to things like `i_2`, `p_2`, `b_2`, `e6.a_2.a`, `V.b_2()` and calls such as `.e()`, `.N0(...)`, `.V0()`, `.c0()`, none of which are recognisable Glide, Epoxy, RxJava or RxBinding API. It also imports the status-bar helper from a package that is being moved.

The screen should compile against the real library and helper APIs and keep its current behaviour:
- the image loads with centre-crop and the existing load listener;
- the cancel and add buttons emit events;
- the entrance animations run;
- the status bar keeps light icons.

Right now `OrderRefinementView` works through a set of names whose meaning I can only infer from how they are used. The `Controller` extends `p_2` and overrides `buildModels`, so that is Epoxy's `EpoxyController`. `addClicks` is a `b_2<RefinedMenuItem>` built with `create()` and fed with `onNext`, which makes it an RxJava `PublishSubject`. The Glide listener overrides take an `i_2<Drawable>` in exactly the slot where Glide passes a `Target<Drawable>`.

Neither the subject type nor the listener signature resolves against the real libraries, so the view can't build as written. Sibling views are in the same state, using `b_2.f1()`, `.c(...)` and `V.b_2()`. Those are getting the same treatment, so I want this file to read the same way they will.

The less obvious mappings come from position in a chain:
- After `load(...)` on a Glide request, `.e()` is the scaling transform, `.N0(...)` takes the `ImageLoadListener`, and `.V0()` starts the request. That gives `centerCrop()`, `listener(...)` and `submit()`. I am picking centre-crop because the image fills a card background, but I should confirm against the layout that it was not fit-centre.
- `MediaManager.get().m().d(photo)` produces the URL that Glide loads. I believe the project's own API for that is `url().generate(...)`, but I need to check that `MediaManager` really exposes those names.
- `e6.a_2.a(binding.leftImage)` is a click observable, which is RxBinding3's `clicks()` extension. I'll keep the trailing `.map { Unit }` since it's harmless.
- `addClicks.c0()` sits where an Observable is returned from a subject, so `hide()` fits. It stops callers from casting back to the subject and pushing events into it.
- `V.b_2()` is an interpolator. `FastOutSlowInInterpolator` from androidx matches how the animations are used.

I'd rather use the real library types directly than add local typealiases or wrappers for the odd names. Aliases would keep the confusion alive and wouldn't line up with how the other views are being fixed.

The status bar call needs care. The helper moves to `core.setStatusBarStyle`, and its parameter changes meaning from `isLightText` to `darkIcons`. The old call passes `isLightText = true`, so the equivalent is `darkIcons = false`. Writing `true` would silently flip the icons to dark on a dark header. I should check the new helper's default and signature in the `core` package before relying on that.

A few things have to stay exactly as they are:
- `onLoadFailed` returns a Boolean and its `target` parameter is non-null. `onResourceReady` has a nullable `target` and a non-null `model: Any`. If these signatures don't match the Glide version in use, the overrides won't compile, so I'll confirm them against that version.
- The `post`-based view updates in the listener don't change.
- The shared animation instance that drives both `leftImage` and `rightImage` doesn't change, and neither does the 250 ms recycler animation.

Outside this file, the build needs dependencies on RxBinding3 and on androidx interpolator, if they aren't already present. Other callers of `setStatusBarStyle` also need the new parameter name, and I should look at each of them.

Beyond compiling, a test should pin down:
- tapping `leftImage` emits exactly one `Unit` from `cancel()`;
- the add action emits the current `menuItem` through `addClicks()`;
- the object returned from `addClicks()` is not the subject itself.

A UI check would confirm that the status bar icons stay light, and that a failed image load falls back to the `image_background` colour with the logo hidden.